The audio player records its breadcrumbs through `com.crashlytics.android.a_2.a(...)`, an unclear single-letter entry point. That is hard to read, and it does not match the public Crashlytics logging API. Both breadcrumb sites in the audio player should use the standard, readable Crashlytics log call. The other callers in the codebase are getting the same cleanup.

Right now `AudioPlayer` sends two kinds of breadcrumb through `com.crashlytics.android.a_2.a`. The first is the "playFile" YES/NO message built from the class's simple name. The second is the method-name line that carries a " (disabled)" suffix when playback is off. The name `a_2.a` says nothing about what it does, and the call probably only resolves against an unusual build of the library. Other classes, like `DeepLinkHandler`, `VelratoDatabaseHelper` and the Google Fit clean task, are moving to `Crashlytics.log` at the same time. So I'll point both sites at `com.crashlytics.android.Crashlytics.log` with the same message strings.

I'll keep the fully qualified reference rather than adding an import, so the imports stay as they are. The message text, the success branch and the IOException handling don't change. The only question is whether the library on the classpath exposes `Crashlytics.log(String)`, and the other files already rely on it. Any remaining `a_2.a` callers in files I haven't touched still need a look. The useful test is simply that the class compiles and that a play attempt still writes the "playFileYES" or "playFileNO" breadcrumb.